The helper in DeviceStandIns that maps a menu entry to the kind of plain-text printer it prints on is named as if it returned a collection of printers. In fact it returns a single kind string, or null. The misleading name makes the call sites harder to read. It should be renamed to say what it returns, with behaviour unchanged.

The static helper plainPrinters(String entry) walks a two-column table that pairs entry labels such as "Receipt on the CPCL printer" with a kind such as "CPCL printer". It returns the matching kind, or null when the entry is not a plain-text printer. The plural name suggests it yields a list, so callers reading `String kind = plainPrinters(entry)` or `plainPrinters(entry) != null` have to check the body to learn that one string comes back. I am renaming it to plainPrinterKind, which matches its doc comment and the local variable `kind` it feeds. I am not changing the table, the signature or the null contract.

Both call sites inside the class need the new name: the one that builds a BluetoothPrinterDevice from the kind, and the pairing branch that excludes the line printer. The method is package-private, so other classes in the same package may call it, and that still needs a search. The compiler will catch any that I miss. Behaviour is unchanged, so no new test is needed. Any existing test that calls the method by its old name must be updated, and it should still pin down one matching entry and one non-matching entry returning null.